The ObjectBox cursor and model code for the flower entities passes bare numbers as put flags, property types and entity/property flags, such as 1, 2, 6, 9 and 4. Readers have to guess what each number means. These should read as named values so the code is understandable and harder to get wrong.

In FlowerDetailsCursor's put, collect400000 is first called with flag 1 to write the string properties, then collect004000 is called with flag 2 to write the time and return the assigned id. Only the comments explain the 1 and 2. I'll pass PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead, which are probably the inherited Cursor constants for those values. I still need to confirm they exist and equal 1 and 2. The argument order, the converter call for typeList and the write-back of entity.id all stay as they are.

FlowerDetailInfoCursor has the same two-step put, through collect400000 and collect313311, so it gets the same substitution. MyObjectBox's literal entity flags, property types and property flags become EntityFlags, PropertyType and PropertyFlags constants, which needs new imports. Behaviour should not change. A test should put a FlowerDetails with id 0, check that the returned id is written back, then put it again and check that it updates rather than inserts.